The quick-search zip code check goes wrong in two cases. If the check fails once, for example because the service is down, that failure is remembered, and the same zip is never asked again. Answers are also remembered by zip alone, so switching country reuses another country's answer. Only real answers should be reused, and each country should get its own.

Right now checkZipcode in QuickSearch keys zipcodeCheckMap on the bare 5-character zip. Whatever ServiceConnector.checkZipcode returns is stored, even when response.isSuccess() is false. So an outage poisons the cache: the next time that zip is typed, the cached data comes back with success set to true, and no request is made. On top of that, the request sends idCountry from AppParams, but the cache ignores it. A zip like 10115 answered for Germany then gets served unchanged after the user switches country.

I'll build the key from the AppParams idCountry joined to the zip, and only store the result when the response succeeds. I'll read idCountry from AppParams rather than params, the same as the request does. That keeps the cache and the request agreeing. Zips that aren't 5 characters keep their current path with no request. The doc comment needs to say what is now cached. A test should make the backend unavailable and enter 10115, which probably leads to the service-unavailable screen. It should then restore the backend, clear the field, and re-enter 10115, expecting a real count and zipCode set in the params.